The task stats tab binding remaps every value the list adapters pass under the row-item or listener id onto its view model or tab fragment slot. It does this even when the value is some other type, which can crash the cast. The remap should apply only to values of the matching type.

In setVariable, the binding currently rewrites BR.item to BR.viewModel and BR.fragment to BR.tabFragment with no further check. The comment says the list adapters hand a row its item and listener under these ids. If an adapter hands this binding an item or fragment of some other class, the value goes into the viewModel or tabFragment branch. The setTabFragment call casts straight to TaskStatsTabFragment, and the view model setter probably casts to TaskStatsViewModel the same way, so a wrong type throws a ClassCastException instead of being ignored.

I'll keep the remap but guard it. BR.item is rewritten only when the value is null or a TaskStatsViewModel, and BR.fragment only when it is null or a TaskStatsTabFragment. I let null through because adapters probably clear bindings with null, and that should still reset the field. A mismatched value keeps its original id. It then presumably falls through, and setVariable returns false, which the adapter can handle. A test should pin four cases. A matching item and fragment still get set. Null clears them. An unrelated object under BR.item leaves the view model alone, throws nothing, and returns false.